When a user taps an audio file in a sheet's file list, it is handed off to another app instead of playing in the app's own item screen and floating audio player. Audio files should play in-app. Other file types should keep opening externally.

Right now AppNavigator.openFile treats every sheet file the same way. It looks for a downloaded copy and otherwise uses the online file, and the comment on it says only that it takes the downloaded copy when there is one, else the file online. So tapping an audio track never reaches openAudio. I want to check the file URL's guessed content type with URLConnection.guessContentTypeFromName. If it starts with "audio/", I return openAudio with the sheet id, and everything else falls through as before. A null URL or an unknown extension gives no type, so those files keep the external path. I also need ItemFragment to take the artist from the current item only when that item's id matches the item being opened. Otherwise a track that is already playing could lend its artist to a different sheet.

FloatingAudioTest currently calls openAudio directly, which skips the real user path. I'll change it to open the sheet, find the row in recyclerViewSheet whose texts include "Ambiance des cigales", and click it. Then I'll assert that playback starts, with the floating view hidden while the item screen is open.